When the timed reminder alarm fires while the app has no task in front, its broadcast receiver crashes instead of showing the reminder. It also reads the user id under a key that probably doesn't match what the scheduler sends, so reminders can target user 0.

Right now `onReceive` calls `getRunningTasks(1).get(0)` and takes the top activity's package name without checking the list. On current Android the list holds only this app's own tasks, so it is empty whenever none are in front. That makes `get(0)` throw exactly when the reminder matters most, with the app in the background. The receiver also reads the extra as "subUserId", but the side that schedules the alarm probably puts it under "UserId". I still need to check the scheduling code to confirm the key before relying on it.

I could replace the task query with `getRunningAppProcesses`, or wrap the lookup in a try/catch. The existing `pkg != null` check already sends a null package to the "not in our app" branch, though. So I'll just return null when the list is empty and keep the current flow. A test should cover three cases: an empty task list takes the not-in-app path without crashing, a top task from "com.belrevex.scale" takes the in-app path, and the user id comes from the "UserId" extra.